The download-folder picker in settings mishandles the storage root. When a user picks the top-level storage folder as the download location, the settings screen does not show that folder. It falls back to the default download path instead, so the screen no longer matches what was saved. Choosing the root should be honoured and displayed like any other folder. The picker is also a folder chooser, not a move operation, so confirming a choice there must never move any files.

Today `refreshDownloadPath` in `SettingsPresenter` swaps in `getDefaultDownloadPath()` when the stored path is empty and also when it equals `getExternalStoragePath()`. Picking the root therefore stores the root but shows the default path. I'll keep the empty-string fallback and drop the root check, so whatever is stored is what the user sees. The folder dialog also runs `MoveFilesContinuation`, which walks `presenter.selectedPaths` and moves each entry into the last folder on the path stack. Selecting a download folder should move nothing, so when `isChangingDownloadPath` is set I'll give it an empty list. I prefer that guard inside the continuation over clearing `selectedPaths`, because it keeps the dialog's other state as it is. It probably still emits once either way, which lets the dialog close.

In the test I'll pull the picker flow into a helper. It opens `SettingsFragment`, clicks `ll_download_path`, checks that the button reads `files_dialog_select`, lets a lambda browse, taps Select, waits for the browser to close, and returns the stored path paired with `tv_download_path_description`'s text. Comparing the two as a pair makes any mismatch between storage and display visible in one assertion.

The existing case still opens MyDownloads, waits for "Inner" to be listed, and expects its path for both. A second call browses nowhere: it waits until "MyDownloads" is listed at the root and selects there, expecting `root.path` for both values. That pins down that the root is no longer replaced by the default path.